The public `write` methods of `WavFileOut` take a boolean named `pChannels`. The name reads like a channel count, but the value only picks stereo (true) or mono (false). Callers and readers have to dig into the header code to learn what `true` means. I want the parameter name to say plainly that it is a stereo flag, in both public overloads and in the private header writer. The method signatures, argument order and the WAV output must stay exactly the same.

Right now both `write` overloads and `writeHeader` take `boolean pChannels`. Inside `writeHeader`, the flag is turned into a channel count: 2 when true, 1 when false. It also picks the bytes per frame for the average data rate. The comment there already talks about stereo and mono. So the code treats the flag as "is stereo", and only the name calls it channels. That mismatch is the whole problem.

I could change the parameter to an int channel count so that the name fits. That would change the public signature and break every caller. The header code also only handles one or two channels, so an int would invite values it can't deal with. Renaming the boolean to `pStereo` fixes the meaning with no change in behaviour. Java passes arguments by position, so callers keep compiling as they are. I have to rename it in all three methods and at every place the value is passed along: the delegation from the short overload, the call to `writeHeader`, and both ternaries in the header code. The Javadoc above these methods probably has `@param` tags or text that mention `pChannels`, and those need a look so the docs match.

No logic changes, so the output files should be identical byte for byte. A test should pin this down. Writing with the flag true should give a header with 2 channels, and false should give 1. At 44100 Hz, 16-bit stereo, the average data rate should be 176400, as the existing comment says.